The account screens (login, register, forgot password, profile setup) show their validation hints through a toast widget that the app is moving away from, and two different toast packages are imported across them. The screens should all use one in-app message widget, consistently, while showing the same hints as before.

Today the forgot-password captcha listener trims spaces from the mobile field. If the result is empty, it calls Toast2.cancelAll() and then shows R.string.account_mobile_null with Toast2.STYLE_INFO. Other account screens follow the same cancel-then-show pattern, but RegisterProfileFragment imports Toast2 from com.message.toast, while the rest import it from com.toast.widget. That split is the real cost. Two libraries do the same job, and the screens may not look alike. The widget we're standardising on, AppMsg from com.devspark.appmsg, has the same shape: cancelAll, makeText(context, resId, style), STYLE_INFO, show. So a direct one-for-one swap keeps the behaviour and the string resources as they are, with no wrapper.

The swap is mechanical, but it has to cover every call site, including the onDetach cancels in the register and profile fragments. I still need to check whether other files reference Toast2, and update the build dependencies. A test should confirm that an all-spaces mobile shows the info message without sending a captcha request.